The statements screen is misbehaving in two ways. When the error carries no empty state, an extra retry button is drawn inside the cast-failure handlers. The statements list can also get duplicate item keys when two content entries share a title and date group, which breaks LazyColumn. Both should be fixed.

In StatementsContent, the catch blocks for TypeCastException and ClassCastException set emptyState to null and then call RetryButton { onRetryStatement() } right there. The comment says only retry is offered in that case. I believe the retry path is probably rendered again further down when emptyState is null, so the buttons in the catch blocks are extra. I'll remove them and keep only the emptyState = null assignments. I still need to confirm that the later code really shows a retry button when emptyState is null, so the retry option isn't lost.

In StatementsList, the key for ContentState2 is title plus separator plus executedIn?.dateGroup. The comment says keys must be unique across all loaded pages, and two statements with the same title in the same group collide. I'll append the separator and content.detailId. I'm not rebuilding the key from an id alone, so the other branches keep their existing format. The comment should no longer say "two fields". A test should load two ContentState2 items that share a title and dateGroup but have different detailIds, and check that they get distinct keys. It should also check that a null dateGroup still gives a valid key.